Our Robolectric shop tests each track and tear down the screens they start on their own. ProductShopTest keeps one list with an @After hook, and AccountTest keeps another only for its verification screens. Screens with timers, such as the SMS code countdown, must be destroyed after every test so they do not run into the next one. This cleanup should live in one shared place that every shop test uses.

At present ProductShopTest builds screens with Robolectric.buildActivity(...).setup().visible() and stores the controllers in its own list, which an @After method pauses, stops and destroys. AccountTest does much the same thing: phoneLogin builds Act_DisposablePass with setup() only, without visible(), and keeps it in a separate "verifying" list with its own @After. Both test classes already depend on ShopRule, which starts the stub ShopServer in before() and stops it in after(). The rule therefore already owns each test's lifetime, and that makes it the natural owner of the screens too. I'll give it a start(cls, intent) method that sets up the activity, makes it visible and records the controller. after() then destroys every recorded screen before it stops the server, so a countdown cannot fire against a shop that is already gone.

The helper in ProductShopTest becomes a simple delegation to the rule. AccountTest calls shop.start with a null intent. I still need to check that passing null to buildActivity behaves like the intent-less overload. AccountTest's verification screen also becomes visible now, which it was not before. Both @After methods and their imports can go away. A test should confirm that a started screen ends up destroyed after the rule finishes.